When the system restores the app after a configuration change or process death, the media dialog comes back built from its no-argument constructor. It then shows with empty type, link and appId, and it has lost whatever its caller handed it. A restored dialog should close itself instead of showing blank content.

Today MediaDialog has a no-argument constructor that passes empty strings for type, link and appId. The class doc says that a rebuilt dialog then takes the image branch with the download button hidden. The fragment's real data arrives only through the primary constructor, so a dialog recreated from saved state has nothing meaningful to show. It also has no caller callbacks. Because isCancelable is false, the close button is the only way out, so the user has to dismiss an empty dialog by hand.

I keep the no-argument constructor, since the system still needs it to instantiate the fragment. In onViewCreated, right after super, I return dismiss() when savedInstanceState is non-null. That way none of the setup runs, including the player setup. The other sheets and dialogs get the same guard, and any that lack a no-argument constructor get one. I also update the doc comment. A test should recreate the activity with the dialog open and check that it is gone afterward.